In the game guide fetch in CloudApiClient, the main-thread scheduler is written with its full package name inline, unlike the other RxJava types in the file, which are imported. This makes the call chain harder to read. I want the class referenced the same way as the others, with no change in behaviour.

The method that loads the game guide JSON builds an Observable around `res.fetchUrlContent("gameGuide/" + category + ".json")`. It subscribes on `Schedulers.io()` and swaps any error for an empty string. It then observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written with the full package path, before handing the result to `listener::onFinish`. `Observable` and `Schedulers` are already imported, so this one fully qualified name stands out. It makes an already long line harder to scan.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` next to the other reactivex imports and use the short name at the call site. Before adding the import, I should probably check that no other `AndroidSchedulers` class is already imported or used in the file, so the short name cannot be ambiguous. The threading and error handling stay the same: the fetch still runs on the io scheduler, still returns "" on failure, and the listener is still called on the main thread. The current behaviour is what any test should keep pinning down.